Global search crashes when the server returns a contacts or clients page whose list field is null. Filling the adapter already skips a null list, but the paging check right after it still calls isEmpty on that list. A page with no list should just mean no more results, not a crash.

In both the contact and client result handlers of SearchPresenter, adding rows to globalContactAdapter and globalClientAdapter is guarded by a null check on both the response and its list. The paging block that follows checks only the response and then calls isEmpty on list. When the server sends a page with a null list, filling the adapter is skipped, but that isEmpty call throws. So the crash does not come from filling the adapter. It comes from the paging check.

The smallest fix is to copy the same guard into both conditions, so a null list is handled like an empty one. I keep it consistent with the existing guard above it rather than restructuring into a local variable. The comparison against pageInfo.total stays the same. Whether pageInfo can itself be null probably needs a look. A test should feed a response with a null list and confirm there is no exception and no paging. It should also confirm that a non-empty list still drives showLoading2 by size against total.